The form view models use a mix of field-state classes for their inputs: ObservableAmount, TextFieldObserver, NumericField and FieldState, taken from several packages. The signup form should use one field type throughout, from the app's own validation package, so that validation and binding behave the same on every form.

SignupViewModel today types emailField as ObservableAmount, constructed with R.string.enter_valid_email, and passwordField as a TextFieldObserver. Phone, first name, last name and dial code are already FieldState, but they import it from lib.validation.forms.fields, while FieldGroup and ValidatedField come from app.validation. I want every field here to be a FieldState from app.validation.fields. Email keeps its error-message constructor argument and password uses the no-argument constructor. I'm not adding another wrapper or adapter, because the other fields already use FieldState. The sign-in, forgot-password, answered-question and change-password view models are moving to the same type, so this one has to match them.

This assumes app.validation.fields.FieldState offers everything the old classes gave: the constructor that takes a message resource, the length and pattern rules, and membership in FieldGroup. That still needs a look. Any binding classes that cast observed objects to TextFieldObserver or ObservableAmount for these fields have to be updated too. A test should check that the signup email still shows the enter_valid_email message and that the group's overall validity is unchanged.